Helper methods named AppUtils are spread across many packages, including app.installation, ext.android.app.util, ui.helper.text.span, util.android.ui.common, app.core.common.service, app.core.common.device and shared.util.text.helper. Each caller imports whichever copy it first found. The audio player service also uses precondition helpers with unusual names. Because of this, nobody can be sure which helper a screen really calls or where to add a new one, and the copies can drift apart. I want every caller to use one shared AppUtils that holds these helpers under plain, conventional names. Behaviour must stay the same, and the player's main-thread checks must keep failing loudly.

In AudioPlayerService, nearly every binder method begins with AppUtils.checkStateFlag(Looper.myLooper() == Looper.getMainLooper()). Examples are addPlayerListener, getCurrentIndex, the playlist setters, play, pause, next, release, the seek methods and the position and duration getters. The session wiring also calls checkArgumentFlag(getPlaybackLooper() == Looper.getMainLooper()). All of these come from app.installation.AppUtils. That package name does not describe a general precondition helper. Some of the other callers listed in the task import their own AppUtils from other packages, so one name stands for several unrelated classes.

The fix is to collect these helpers in app.helper.AppUtils and point every caller at it. That class gains checkState, which throws IllegalStateException when its argument is false, and checkArgument, which throws IllegalArgumentException. In this service the change is mechanical. I swap the import, replace checkStateFlag with checkState and replace checkArgumentFlag with checkArgument. The conditions stay exactly the same. I still need to check what the old flag methods did on failure, and confirm they threw these same exception types. If they logged or swallowed the failure instead, this becomes a behaviour change that callers on a worker thread would now notice.

I could keep app.installation.AppUtils as a thin forwarder to the new class, which would keep this file untouched. I reject that because it keeps the duplicate names the task wants removed. The new shared class also takes on the other helpers these callers needed from their scattered copies: getService, getCachedId (which reads InstallationId), isFragmentAlive and resetBadgeCount. The remaining callers can then move over by changing only their import.

Two edge cases need care. The session wiring checks checkArgument on getPlaybackLooper(), and the nearby comment says getPlaybackLooper returns the calling thread's looper. The checkState call just before it has already required the main looper, so the argument check is redundant but harmless. The name change must not alter its order. The checkState(true) calls in the media-source building code can never fail. I keep them as they are, because this change is only a rename. In setPlayList, a nested main-thread check comes before seekToWindow. It runs on the same thread as the outer check, so it also passes whenever the outer one does.

Other work follows from this. Every file that imports one of the scattered AppUtils classes needs the new import. Most of those are one-line changes. I still need to search for anything that calls a method the new class does not yet provide, and for any leftover reference to checkStateFlag or checkArgumentFlag. Once nothing refers to the old classes, they can probably be deleted. Deleting them would catch stragglers at compile time rather than letting them drift.

A test should confirm four things. Calling a binder method such as getCurrentIndex or play from a background thread throws IllegalStateException. The same call on the main looper passes. checkArgument throws IllegalArgumentException on false. checkState(true) does nothing. A compile-level check that no old AppUtils package is still imported would keep the consolidation from quietly coming undone.